SkinCellRenderer still calls GeometryConverter.toAwtRectangle and imageFactory.imageModelSize for the skin rectangle and the normal and pressed images. The converter API is being renamed across the UI. Move this renderer to the current names so it keeps compiling and its sizing stays the same.

Today the renderer sets its fixed width and height from GeometryConverter.toAwtRectangle(skin). It loads the normal and selected backgrounds through imageFactory.imageModelSize, and paint scales both images to that size. The converter's methods are being reorganised by what they convert. Box-style rectangles go through boxRectangle, which SkinEditorField and SkinItemField now use for their heights. Images go through toModelImage, which ComponentBuilder and SkinBorder use in place of imageModelSize. SkinItemField still calls toAwtRectangle for other fields, so I can't assume that method is gone. Here the skin is a box, so boxRectangle is the matching call, not imageRectangleOf.

The behaviour should not change. The width and height are still truncated to int from the rectangle, and the preferred size is set from them. A test should render a skin and check that the preferred size equals the box's dimensions. It should also check that the normal and selected images are the model images for normalImage and pressedImage. Other users of imageModelSize probably still need a look.